When a player starts a new game, picks a mode such as TCS, and then backs out of that mode's menu without playing, the main menu afterwards should not offer a saved game to resume. The first entry should still read "Nowa gra". Backing out should leave no leftover game state.

In the midlet's key handling for screen 5, action 11 goes back with startTransition(403, 6). Nothing is cleared before that transition. The mode chosen a moment earlier probably stays recorded in savedMode. The main menu then seems to treat that as a game in progress, so its first label is no longer "Nowa gra". The simplest fix is to set savedMode to -1 right before the transition. That way the existing main-menu logic sees "no saved game" the same way it does on a clean start. I'd rather do this than add special cases to the menu builder. I still need to confirm that -1 is the sentinel the menu code checks, and that this back action is only reachable before any jump has actually started.

The test should walk through the real path. Go to the main menu and choose "Nowa gra", then "TCS". Wait for the "Start" menu and press the right soft key twice. Wait for "Wyjście". Then assert that menuLabels index 0 is "Nowa gra". After that, choose "Nowa gra" again and check that the full mode list still comes up unchanged. The rest of the players test continues from there as before.